Several methods on the video callback interface and its Polyv controller implementation are named for things they don't do. One named like a lock toggle actually switches landscape or portrait. One named like a "show controls" method restarts playback from zero, and one named like a player release reloads the current video. A seek method toggles the screencast button, a definition setter toggles the select-video button, a speed setter sets the collect state, and a video-id getter returns the title name. Callers in the course detail, live course detail and local player screens read misleadingly. The names should describe the behaviour, and no behaviour should change.

The controller implements the callback interface, and the method bodies already do reasonable things. The problem is the labels. `setLocked(boolean)` calls `PolyvScreenUtils.setLandscape` or `setPortrait`. `showControls()` seeks to 0 and reinitialises, but only on the Polyv player type with a loaded duration. `releasePlayer()` calls `playVideo` again with the stored vid, bitrate and flags. `seekVideo(int)` sets `useScreencast` from whether the argument is zero and toggles `screencastSearchImage`. `setDefinition(int)` shows or hides `selectVideoView`. `setPlaySpeed(int)` stores the collect status and updates the collect icon. `getVideoId()` returns `mediaController.getControllerVideoTitleName()`. Someone reading `releasePlayer()` at a call site would expect teardown, not a reload, so the mismatch is a real risk.

The fix I prefer is renaming both the interface methods and the implementations to describe the behaviour. The new names are `setLandscape`, `restartFromBeginning`, `reloadVideo`, `setScreencastShown`, `setSelectVideoShown`, `setCollectState` and `getVideoTitleName`. I'll also rename the parameters to `landscape` and `shown`, and reword the select-video doc comment so it no longer says "dpi". One alternative is to keep the old names and add better comments, but comments don't help at call sites. Another is to add correctly named methods and deprecate the old ones, but that leaves two names for the same behaviour in place. I'm not changing the int-as-boolean parameters of the two `...Shown` methods. The zero/non-zero convention stays exactly as it is so behaviour is preserved.

Every caller has to move together with the interface. `CourseDetailActivity` and `LocalPlayerPolyvActivity` call `reloadVideo`, and all three screens call `restartFromBeginning` and `setSelectVideoShown(1)`. `CourseDetailActivity` and `LiveCourseDetailActivity` call `setCollectState`. `CourseDetailActivity` also calls `setLandscape(false)` on back press, `LocalPlayerPolyvActivity` calls `setScreencastShown(0)`, and `LiveCourseDetailActivity` uses `getVideoTitleName()` for the lesson name. I should also search for any other implementer of the interface, since it would fail to compile until renamed too. `CourseDetailActivity` has its own private `setCollectState`. That's a different class, so there's no clash, but it's worth noting.

There's no behavioural edge here beyond keeping the guards intact: the player-type and duration check for restart, and the null checks on the views. A test should pin down the existing behaviour. `setScreencastShown(0)` should hide the screencast image and any non-zero value should show it, and the same holds for the select-video view. `setLandscape(false)` should request portrait. `restartFromBeginning` should do nothing when the duration isn't positive.